The password-reset screen turns its request maps into JSON through a class named `t` and a method named `b` in the Gson package. These names are unclear, so it is hard to tell what the code does. The same calls appear in many other screens. I want every such call to use Gson's standard public API, with identical request bodies.

Right now ForgetSecretActivity has two places that build a HashMap, create a `t`, call `b(map)` and send the result as the request body. The first map holds only mobilePhoneNumber and goes to requestPasswordResetBySmsCode. The second holds password, smsCode and mobilePhoneNumber and goes to resetPasswordBySmsCode. Reading the code, `b` is probably a map-to-JSON call, but the names give no hint. I also can't be sure `t` resolves against the Gson dependency the project declares, so that still needs a look in the build setup.

I'll import Gson and replace each `new t()` plus `b(...)` with `new Gson()` and `toJson(...)`. I considered building the JSON strings by hand, but that means handling escaping for the password and code values myself, so I'm not doing it. The same pattern appears in ApplyGetCash, ApplyGetCashSeller, SetPaySecretConfirm, ActivityRefund, ConfirmBangdingActivity and the adapters. Some of them keep `t` as a field type, so I'll change those as well. None of the maps, URLs or result-code checks need to change. A test should confirm that each serialised map still produces a JSON object with the same keys and values.